Importing an entity from the remote service is unreliable. When the request to fetch the entity's XML fails, or the local copy can't be written, the dialog still goes on to parse the local file. That file may be stale or missing. The file that does get written can also have mangled characters, because the response is rebuilt one char at a time from raw bytes. On top of that, the first child of every XML node is skipped when the fields are read, so some entity data is silently lost. Importing should stop cleanly on failure, save the downloaded XML exactly as received, and read every field.

Right now `invocarUrlEntidades` keeps the response stream in the static `xmlRetornado`. If there is no `error`, it reads that stream byte by byte, casts each byte to `char`, and appends it to a `String`. The string then goes out through a `FileWriter`/`BufferedWriter`/`PrintWriter` chain to `RUTAXMLENTIDAD`. Casting raw bytes to chars and re-encoding them with the platform default charset corrupts any multi-byte content. The repeated string concatenation is also quadratic. I'll use a `FileOutputStream` and write each byte straight through, so the file matches the response byte for byte and the parser can take the encoding from the XML declaration. I'm not changing how the response is read; it stays byte by byte.

Next, the caller invokes `invocarUrlEntidades()` and then calls `builder.parse(RUTAXMLENTIDAD)` no matter what happened. Because `xmlRetornado` is static, a stream left over from an earlier import could make a failed fetch look like a success. I'll reset `xmlRetornado` to null when the method starts, and also null it in the `IOException` handler after the error dialog. The caller then returns early when it sees null. That treats "no usable download" as one signal, without adding a return value or a new field. I still need to check that the fetch-failure path leaves `xmlRetornado` null, which it probably does if the assignment sits inside the try that sets `error`. A failure partway through the write can leave a partial file on disk, but parsing no longer happens in that case.

Last, `leerXml` loops over child nodes starting at index 1, so the first child of every node is never visited. The loop should start at 0. Tests should check three things: a multi-byte value such as an accented name comes through intact, a failed fetch does not parse an old file, and a field that is an element's first child ends up in `CamposEntidad.informacion`.